MainActivity's public field backHandler holds the DestinationChangeListener that tracks destination changes and guards navigation clicks. It is not the activity's back-press handling, so the name misleads anyone reading ClickHandler or the tests. The field should carry a name that matches its role, with behaviour unchanged.

The field on MainActivity called backHandler holds a DestinationChangeListener built in onCreate from the NavHostFragment. It is detached in onStop and set to null in onDestroy. Back presses go through the OnBackPressedDispatcher callback instead. ClickHandler reads activityRef.backHandler to build a NavigateAction, and onCreate already names the local it creates navigationHelper. So I'm renaming the field to navigationHelper, which lines it up with the local and moves the lifecycle comment onto the field. A change in ClickHandler's comment about a null helper ignoring the click follows from the rename. While I'm in those files I'm also tidying the unclear local names, such as dispatcherA, fragmentD and jCurrentTimeMillis, and dropping a redundant FragmentContainerView cast along with its import.

Nothing about behaviour should move. The 250 ms click guard stays as it is, and so does the static lastNavigationTime. AppStartTest reaches into the field, so it has to follow. It should still pin down three things: calling register twice reports the current destination once each and adds no second listener, a stop/start cycle reports the destination again, and destroy leaves navigationHelper null. Other users of the old field name probably exist and still need a search.